The download listener base and its callers refer to the file-download library through short, unclear names (a task type `a_2`, a listener type `l`, a URL accessor `m()`). This makes the code hard to read and maintain, and it breaks against the library's public API. Every reference should use the library's real, readable task and listener types and accessors. Behaviour must stay exactly the same.

Today `DownloadListenerBase` extends `l` and overrides `pending`, `completed`, `progress`, `paused`, `error` and `warn`, each taking an `a_2` task. All bodies are empty except `completed`, which is marked `@CallSuper` and calls `Md5Interceptor.removeMd5(task.m())` to drop the stored md5 once a download finishes. I want the base to extend `FileDownloadListener`, take `BaseDownloadTask` everywhere, and key the cleanup on `task.getUrl()`. That assumes the md5 was registered under the download URL, which is probably so, but `Md5Interceptor` still needs a look.

I am keeping every signature and access level as it is. `error` stays public because `OrganizationBean` calls `listener.error(null, e)` directly when setup fails, so the base `error` must still accept a null task without touching it. Subclasses in `OrganizationBean` override `started`, `error` and `completed` and call `super.completed`, so they move to the new type along with this file. So do `DownloadManager2`'s queue and init code and `SettingAboutActivity`'s pause and start calls. Any other users of the library still need checking. A test should confirm that `completed` removes the md5 entry for the task's URL and that `error(null, e)` on the base does not throw.